The movie module's Robolectric tests each rely on their own copies of the common test helpers: starting the app, awaiting conditions, idling, sending router actions, signing in, reading text, checking visibility and reading toasts. The main application module already has a shared support layer for these jobs, and the two sets have drifted apart. Move the movie tests onto the shared helpers so every module drives the app the same way, and keep each movie test's behaviour and assertions unchanged.

At present CinemaTabTest and its sibling tests statically import app, await, send, shown, startApp, startNext, text, idle, signIn and latestToast from MovieTestSupport. The movie-specific send takes only the action name and arguments, so the provider, presumably MovieProvider, is implied. The shared helpers in the main application package are AppHost (app and lastToast) and AppTestSupport, which I pull in with a wildcard. Their send asks for the provider name first. So every call site has to name "MovieProvider" before the action, for example deleteCinema_WithCity, DestoryMovieDBAction, initMovieDBAction, ToSelectCity, ToFitCinema and ToMovieDetail. FitCinemaTest's latestToast becomes lastToast.

I keep chooseCity, showTab, ask and the SHENZHEN constant on MovieTestSupport because they are movie-specific. A wildcard import from AppTestSupport next to explicit MovieTestSupport imports could not cause an ambiguity even if both classes define the same name, because the explicit imports shadow the wildcard. I probably need to remove the duplicated generic helpers from MovieTestSupport, and I should check that nothing else still calls them. The odd spelling DestoryMovieDBAction is the existing action key, and I leave it as it is. The tests keep their assertions. What they pin down is that routing through the explicit provider still reaches the same activities. It also still drops and re-creates the shared CinemaDbHelper, which the assertNotSame check covers.